The paywall view model updates its loading indicator through explicit `setValue` calls, which tie it to one kind of observable holder. The loading state is being reworked elsewhere, so these updates should use plain property assignment. Users must see the same thing as today: loading turns on during restore and purchase and turns off afterwards.

Right now `PaywallViewModel` calls `loadingState.setValue(true/false)` at four points. Two are in `restoreAndRefresh`, around `fetchProductAccessesUseCase()`. Two are inside the `viewModelScope.launch` block around `viewModelDelegate.purchaseProduct`. `setValue` is a Java-style setter. Writing `loadingState.value = …` does the same thing when the holder is a LiveData, and it is the only form that works if the holder becomes something like a `MutableStateFlow`. That fits the related edits to the declaration, which probably live in other files and which I still need to check. So property assignment is the least invasive step, and these call sites don't depend on the final type.

The semantics must stay exactly as they are. On cancellation the rethrow skips the final reset, so loading stays true, as the comment says. In the purchase flow, loading is cleared as soon as `purchaseProduct` returns, even if its callbacks haven't run yet. If the holder stays a LiveData, `restoreAndRefresh` still has to run on the main thread. Tests should check that loading is true during the fetch, false after success and after a reported failure, and unchanged when the coroutine is cancelled.